The pending-polls badge on the home screen menu never changes after the activity loads. If a new poll shows up on the server while the user stays on the home screen, "Polls" keeps showing the old count until the screen is rebuilt. The count should refresh on its own every half hour, so users notice new polls without leaving and reopening the home screen.

Today the home screen fetches the pending polls when it starts, and the menu shows that result as "Polls[n]". Nothing refreshes it afterward, so a poll added on the server stays invisible in the badge. I want a repeating check every half hour that queries the poll endpoint again and redraws the menu. I'll probably schedule it with AlarmManager rather than a Handler loop, because Robolectric's ShadowAlarmManager lets a test find the alarm by its interval and fire its PendingIntent on demand. It also fits how the app already does background scheduling, though I still need to check that. The alarm has to be cancelled when the activity is destroyed, and setting it up again must not pile up duplicates.

The test in HomeActivityTest should pin the behaviour down from start to finish. It starts home and waits for "Polls[1]". Then it appends a copy of the first row in the fake server's p_encuesta_respondidasSearch rows with a new enr_idkey of "63". It sends every scheduled alarm whose interval is 1800000 ms and waits for "Polls[2]". This checks both the 30-minute interval and that firing the alarm reaches the activity and updates the badge. If no alarm is scheduled the loop does nothing and the wait fails, which is what I want.